Payment screens each end with their own result dialog. One uses showPaymentResult, another DialogUtils.showPaymentResultDialog, others showVPOSSummary, showPaySummaryDialog or diBankingRefillConfirmDialog. Every one has different parameter names and callbacks, so the post-payment experience is inconsistent and each copy has to be maintained separately. The power-full pay screen should show the same success dialog the other payment flows are moving to. It should display the transaction id, and closing the dialog and asking for the receipt should keep working as they do today.

Right now `showResultDialog` in `PowerFullPayFragment` calls `mainActivity?.showPaymentResult` from the `dialogs` package. It passes `getString(R.string.fast_card)` under the misleading name `errorMessage`, although it is really the dialog's heading. The callbacks are `onSuccess`, which navigates to success, and `onLogout`, which loads the history entry for the transaction. `onLogout` is an odd name for what is really a receipt/share action. The transaction id is never shown to the user. The multi-provider, fines, VPOS transfer and account-replenish screens are all being moved to a single `app.core.showPaymentSuccessDialog` extension, so this screen should use it too instead of keeping its own variant.

The mapping is straightforward. `status` stays as is. The fast_card string becomes `titleText`, and `response?.transactionId` is passed so it appears in the dialog. Amount, commission 0.0 and currency are unchanged. `onSuccess` maps to `onClosed` and still calls `navigateToSuccess()`. The history-loading lambda moves to `onShareClicked`. Its labelled returns have to be renamed to `return@showPaymentSuccessDialog`, or it won't compile.

One edge case: a null response still opens the dialog with a null status and id, and the share callback simply returns early. I also need to check whether anything still uses `showPaymentResult`, and delete it if not. A test should confirm that closing navigates to success and that sharing calls `loadHistory` with the transaction id only when one exists.